Tapping just left of or just above the colour palette's content area still selects a colour from the first column or row. A touch outside the grid should select nothing, as it already does on the right and bottom sides.

In the touch handler for ColorPaletteView, the column is computed as the offset of motionEvent.x from contentRect.left divided by cellSize, then converted with toInt(). The row is computed the same way from y and contentRect.top. The comment's example, (95 − 10) / 40 giving column 2, still holds. The flaw is that toInt() truncates toward zero. An offset anywhere between minus one cell and zero becomes index 0 instead of -1. So colors.getOrNull and its inner lookup never see a negative index in that band, and the first row or column gets picked.

Rounding toward negative infinity with kotlin.math.floor before toInt() fixes this without adding explicit bounds checks, because the existing getOrNull calls already return null for -1. The right and bottom edges are unaffected, since positive values floor and truncate identically. A test should check that a tap half a cell left of or above the content selects nothing, that a tap exactly on contentRect.left/top gives index 0, and that the documented example still yields column 2.